The plan-calculation code is hard to read because several important variables have throwaway names. The maintenance standard being evaluated is called `tmp`, and the standard code passed in is `tmpString`. The per-year discount weight is called `discountSum`, but it is never a sum. Anyone checking the benefit or maintenance-status logic has to work out what each name means before they can judge whether the code is right. I want these names to say what the values are, here and in the related plan, RWE and road-condition code. Results must not change at all.

In the asphalt benefit loop, the variable `discountSum` starts at 1. Each year it is overwritten with `Math.pow(discount, year)`, and then it multiplies `(costRM - cost) * yearDiff` before that amount is added to `benefit`. It never accumulates anything. It is the discount factor for the current year, which is what the comment above it already says: discount is a per-year factor such as 0.9, not a rate. The name `discountSum` contradicts that comment and makes a reader suspect that a cumulative sum was intended. I will call it `discountFactor`, and the comment and the name will then agree.

Elsewhere the name `tmp` carries the `MaintenanceStandardParameter` that drives everything. It is used as the key into `rweResultMap` and `rucResultMap`, it is passed to `setMaintenanceStandard`, its `getMultiplyBenefit()` feeds the non-normal benefit, and its code is compared with "RM00" to set `setMaintained(false)`. In `calculateMaintenancePlan` the parameter `tmpString` is just the code looked up through `standards.getMaintenanceStandard`. I will rename the loop variable and the local to `standard`, and the string parameter to `standardCode`. The RWE model already names its parameter `standard` and compares `standard.getMaintenanceStandardCode()` against "RM00", so these names match what the neighbouring code uses.

I could also have extracted the duplicated PlanResult-building code or tidied the casts. The loop body and `calculateMaintenancePlan` clearly repeat each other, and `ConcretePlanCalculation` has the same shape. That would mix a behaviour-sensitive restructuring into what should be a change that is easy to review, so I am keeping this to names only. The one exception is the redundant casts in `AsphaltRWEModel`: the `(RWEResult)` casts on `analystRWE`, whose return type is already `RWEResult`, can go in the same sweep. The `(MaintenanceConditionParameter)` cast on the `getConditionMap().get(...)` result can probably go as well, though that depends on the map's declared generic type, which I need to confirm before removing it. The `(AsphaltCondition)` and `(ConcreteCondition)` casts in the plan classes stay untouched, since their comments note the ClassCastException behaviour.

There are a few edge cases to check. The class has a field `standards`, and the new local `standard` differs from it by one letter. That is not a compile collision, but I must make sure every `standards.getMaintenanceStandard(...)` call keeps the plural. I also need to check that no other local named `standard` already exists in the same methods. Renaming a Java parameter does not affect positional callers, so `calculateMaintenancePlan` callers need no change, although any Javadoc `@param` tag that mentions `tmpString` should probably be updated.

The same cleanup applies to the sibling code. `ConcretePlanCalculation` gets the same `tmp` to `standard` and `tmpString` to `standardCode` treatment. In `AsphaltRWEModel`, `standardString` becomes `standardCode`, `costTemp` becomes `matchingCost` (its Javadoc mentions the name, so that comment changes too), and the two trigger flags get names that say what they accumulate. In `RoadCondition`, the AADT, PCU and HV helpers rename `tmp` to `vehicleType` and the `tmp*` accumulators to their real meaning. Other files with similar names may deserve the same pass, and I still need to look at them.

Tests should pin down that the calculations behave exactly as before. For a fixed condition and a discount of 0.9, the discounted benefit should match the value computed before the rename. The non-normal benefit should still use the standard's multiplier. RM00 should still produce `maintained == false` and every other standard `true`. The amount for length 2 and pave width 7 should still come out as 14000. On the road-condition side, only vehicle types 3 and above should count toward the AADT and PCU totals, and the PCU rounding should stay the same.